The repository layer and view models type their asynchronous results with an opaque type, `H8.o_2`, and call its single-letter `u` method to transform values. Nobody can tell from reading that these are RxJava `Single`s being mapped. Use RxJava's own `io.reactivex.Single` and `map` throughout, including `LandingB2bRepository`, so the code reads clearly and works with standard Rx tooling. Behaviour must stay exactly the same.

Today `LandingB2bRepository.fetchAdvantages` and `sendManagerCall` take the `o_2` values from `ApiService` and call `u` with a lambda that casts each response to `ResponseWrapper` and unwraps it into the advantages content or `Empty`. The name `o_2` and the method `u` are unclear, but the usage shows a single-value reactive source being mapped. I am changing both return types and locals to `io.reactivex.Single` and replacing `u` with `map`. The mappers and the `$lambda$` helpers stay as they are. A null `request` is still passed through unchecked, and a non-`ResponseWrapper` response still fails the cast with `ClassCastException`. I am not adding generics here. That would touch the `ApiService` signatures and the helpers, and this task is only about the rename.

This can't be done in one file. Whatever in `ApiService` currently returns `o_2` has to return `Single` so the assignments still compile. Callers also need updating: `AdvertRepository`, `PromoPopupRepository`, `HolidayRepository`, `DiscussionsRepository`, `LocalDataSource`, and view models such as `MoreViewModel`, where `o_2.r` becomes `Single.fromCallable`. I still need to check that `PairsKt.bindTo`, `RequestExtensions.bindTo` and `LifecycleSingleTask` accept `Single`. A test should confirm that `fetchAdvantages` emits the unwrapped content, that `sendManagerCall` emits `Empty`, and that an error from the API still reaches the subscriber.